The parcel wrapper for CustomVariationOptionInputData tracks instance identities through a helper class and methods whose names (a, b, c, d, f, g, and a public list field a) say nothing about what they do. It also adds to that helper's internal list directly and works out the id from the list size. Other parcel wrappers in the same models are moving to Parceler's own identity-tracking and wrapper types. This one should use them too, so that every generated wrapper passes the same identity map through nested reads and writes. It has to parcel and unparcel exactly as it does today.

Today createFromParcel builds a fresh helper of type a and reads an int id. If a(id) is true, it checks d(id) and throws the instance-loop ParcelerRuntimeException, or returns b(id) cast to CustomVariationOptionInputData. Otherwise it takes g() as a reserved id and reads Variation and then TaxonomyProperty through their $$Parcelable.read methods, passing the same map. It then calls the two-argument constructor, stores the result under the reserved id with f, reads mError and mEditedContent, and stores the result again under the parcel id. From how they are used, the helper's methods probably mean containsKey, get, getKey, isReserved, put and reserve, but their names are unclear. writeToParcel asks c(data) for an existing id. If there is none, it appends data to the public list a and writes a.size() - 1 as the new id before the nested objects and the two strings.

The problem is that this file speaks a different identity-map vocabulary from the nested wrappers it calls into. Variation$$Parcelable.read and write, and TaxonomyProperty's wrapper, take org.parceler.IdentityCollection. Passing the old helper through them doesn't line up. The fix is to use IdentityCollection with its named methods: containsKey, isReserved, get, reserve, put(id, value) and getKey. On the write side I use put(data), which returns the new id, instead of reaching into the list and doing the size arithmetic myself. A local rename or wrapper around the old helper would only hide the mismatch and keep this file off the shared type.

The order of work must not change. The id is reserved before the nested reads, so loop detection still fires when a nested object refers back to this instance while it is still under construction. The object is stored under the reserved id before the strings are read and under the parcel id after. The read order of variation, property, mError and mEditedContent still matches the write order. The other wrappers make the same move, so they all share one collection per parcel. The class declaration still names the wrapper interface by its short form, as the TaxonomyPropertyAndAttribute wrapper did. It probably needs the same ParcelWrapper treatment, and that still needs a look.

A test should do a round trip of an instance with both strings set and one with null strings, and check that every field comes back. It should also parcel a structure where the same Variation appears twice, to pin that the second occurrence is written as an id and resolves to the same instance on read. That also checks that the id returned by put matches what a reader expects.